The profile-edit test waits only until the fake backend's customer record changes, then goes straight on to reopen the profile. It never checks that the app itself handled the save's reply and went back to the menu. That can make the test flaky, and it lets a broken post-save navigation go unnoticed. The test should confirm that the app is back on the menu before it checks the saved data.

Right now the test polls with waitUntil until customer.lastname is "Edited". That condition only shows that the request reached the test backend. The app may still be waiting on the response, so the menu fragment may not be in front yet. The next step clicks fragment_menu_linear_profile, and that click then races the app's own handling of the save. The comment saying we are "back on the menu" is an assumption the test never checks.

I'll wait for FragmentMenu to be the top fragment, using SearchTest.top, which probably waits until a fragment of the given class is on top. That ties the wait to the app having received the save's answer. With that in place, a plain assertEquals on lastname is enough, since the backend must already hold the update. The mobile and address assertions stay as they are. I'll reword the later comment, because the menu check now happens earlier.